The check screen's activity is hard to read because many names say nothing or mislead. Examples are a listener called RotateViewOnClickListener that actually handles plain buttons, a "Listener4", a stop flag called isStop that is true while the thread runs, misspellings like "excuted" and "degreee", and throwaway names like "z" and "tt". There are also a few dead statements, such as values that are assigned and then overwritten at once, or a result that is computed and dropped. I want the file to be easier to follow, with names that say what things do. Behavior must stay exactly the same.

The activity works, but reading it takes effort because names fight the code. The worst case is getDataThread's isStop. It is set to true before the loop, the loop runs while it is true, and cancel() sets it to false. So it really means "running", and a reader who trusts the name gets the loop backwards. I am renaming it to running and updating the comment in run() so it describes the same semantics. Only the meaning of the name changes, and the logic stays exactly as it is.

Several names hide what things do. RotateViewOnClickListener is attached to btn_arrow and btn_setprice, which are buttons and not the rotate view, so buttonClickListener fits better. Listener4 handles fault-history item clicks, so I am calling it faultHistoryClickListener. excute_read_meterdata only acts on the travel-notes layout, where it sends ATHBT and then ATHIS for today's date, so getTodayTravelNotes is an honest name. The comment in the page-inflation code that mentions it needs the new name too. getTravelNotesTag holds the day most recently requested with ATHIS, and getYesterDayTravelNotes compares it with yesterday's date. requestedTravelNotesDay says that, and it also stops the field from reading like a getter. set_consumption_data2 has no sibling called "1" in play, and all it does is write text into views, so I am naming it show_consumption_data. The remaining renames are local: z becomes isToday in timeIsToday and connecting in autoDeviceConnect, tt becomes distance, degreee becomes degree along with its log string, TravelNote becomes record in ProcessTravelNoteDataRunnable, tNstrArray becomes field, and StarNum becomes starNum. The capitalized TravelNote field also shadows the TravelNote type name, which makes it worse. carcheck_excuted gets its spelling fixed as well.

Next come the dead statements. In two places travelList gets a fresh ArrayList and is then overwritten at once by TravelNoteTable.getTravelNote4Millis, so the first assignment does nothing. In the TMT branch, DateUtil.toHourFormat(travelTime) is called and its result thrown away before the same call feeds setText. I am dropping the discarded call, assuming toHourFormat has no side effects, which I should check in DateUtil. fList is declared null and assigned on the next line, so I am merging the two. processCheckScore copies OBD_TCC into faultnum only to pass it on, so I am inlining it. finalToDegree copies toDegree. The copy would matter if a closure captured it, but in the lines I have it is used only in the setRotateDegree call after startAnimation. I still need to check that the animation listener between those lines does not reference it. If it does, the final local has to stay.

Some things I am deliberately leaving alone. The odd "xxx" log tag, the Chinese comments and the behavior of removeSuffix when the suffix is missing are all outside the scope of a naming cleanup. The same goes for getYesterDayTravelNotes dereferencing requestedTravelNotesDay when it could still be null. Every renamed field and method is private or package-level inside this class, except getTravelNotesTag, which is protected, so nothing outside the package or a subclass should break. Even so, I will search the project for RotateViewOnClickListener, Listener4 and getTravelNotesTag, in case a subclass or another class in the package refers to them.

Edge cases are few, because no logic changes. One thing worth confirming is that the renamed degree local does not shadow a field in the touch listener, since mRotateDegree is the field there. The log message text changes slightly from "degreee" to "degree", which is acceptable.

A test should pin down behavior that the renames must not change. getDataThread should keep looping until cancel() is called. timeIsToday should return true only for a stored time with the same day and year. The travel-notes page should still send ATHIS for today and then for yesterday. The fault-history click should open the detail page.